AuthInitializer no longer fits the dependency wiring and the logging API around it. The container now hands it a terminal-id repository rather than the plugin registry, and the device-id mismatch log call no longer matches how AcceptLog.error is now called. Auth init needs to build and behave as before.

AuthInitializer takes its authService as a PluginRegistry. The app container now builds authService as a TerminalIdRepository from the same config provider, preferences repository and session, so the constructor type has to follow. PluginStatusFetcher also switches to a TerminalIdRepository, though its identityProvider was a StateMachineOwner. I only change the declared type. The auth/init flow itself stays as it is, though I still need to check that the calls it makes on authService exist with the same shape on the repository.

The mismatch branch calls AcceptLog.error with a trailing lambda. DeviceMigrator now calls error with the exception, the message lambda and a trailing 0, so the lambda is no longer the last parameter. I follow that form here. What the 0 means is unclear to me, so I copy the value the migrator uses and don't pick a new one.

The condition stays the same: it logs only when chosenId is non-null and differs from identity.deviceId, and it never throws. A test should pin three things. A source-supplied id that differs logs one error, carrying both ids, and still saves. A null source id logs nothing. A matching id logs nothing.